The generated binding for the device filter footer layout calls helpers with unclear names for the default binding component and for inflation, not the data binding library's standard entry points. It also offers no way to read back the view model once it is set. I want it to use the library's normal API and to expose the bound view model, matching the other bindings.

Right now ListItemDeviceFilterFooterBinding's three-argument inflate gets its default component from f_2.d(). The four-argument overload then casts the result of r(...) for R.layout.list_item_device_filter_footer. Those names are unclear and don't match the library's DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). So I'm switching to those and updating the inline comment to name the real call. The cast stays, so the ClassCastException warning still holds. The class only declares the abstract setViewModel, so callers can't get the model back. I'll add a nullable getter that returns mViewModel, a field the subclass can reach.

The impl, FilterBindingImpl, must follow. setViewModel and executeBindings should read and write this.mViewModel rather than a private viewModel field. I'll also rename markDirty to invalidateAll and use R.id in place of R.ViewId. Sibling bindings like SmartGroupItemBinding, DeviceFilterCardBinding and GatewaysBinding get the same inflate swap or getters, so the whole set reads consistently. A test should check that the getter returns null before any setViewModel call and returns the same instance afterwards. It should also check that the three-argument inflate still works with a null root and attachToRoot false.